IOUtils has two problems. Reading a stream into a string silently drops every line break, so multi-line text comes back as one joined line. Saving a bitmap reports success even when compression fails. Callers need the text exactly as it arrived, and they need a save result they can trust.

The stream-to-string helper wraps the input in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so "\n" and "\r\n" are lost. Anything that depends on formatting is altered, such as JSON with string literals containing newlines or text shown to users. I could append "\n" after each line, but that would normalise CRLF and add a trailing newline the source may not have. Reading into a fixed 4096-char buffer with read() and appending only the count returned keeps the content byte-for-byte in character form. The loop ends at -1, and an empty stream still yields "".

The bitmap saver sets ret = true as soon as out.close() succeeds, and it ignores the boolean that compress returns. I will capture that boolean and return it only after the stream closes without error. A test should check that multi-line input with mixed line endings round-trips unchanged, and that a failed compress makes the saver return false.